The settings screens reach the saved user settings through a wrapper around UserSettingsRepository whose type name suggests a query object, even though the same object is also where settings are saved and read back for highlighting. This misleads readers of the injection code. Both places that build it in the settings fragment injector should use one clearly named type with unchanged wiring.

Today the settings fragment injector builds a UserSettingsQuery in two places. Each wraps the repository taken from scope.component.userSettingsRepositoryProvider and is passed with a DelegatingAdapter into a ViewInjector of kind 8. The DelegatingAdapter wraps a repository from container's provider instead, and the existing comment says nothing requires the two to be the same instance. I plan to swap only the constructed type for a UserSettingsReader that holds the repository in a public field and rejects a null one through NullChecks. I will keep the local names userSettingsQuery and userSettingsQuery1, the provider each one reads from, and the DelegatingAdapter wiring. Renaming the locals or merging the two repository sources would widen the change and risk altering behaviour the comment deliberately leaves open.

The reader's documentation says ViewInjector's kind 8 reads this object as SettingsUpdater. So I still need to check that ViewInjector's constructor and its kind 8 path accept the new type without a failing cast. Any other injector or class that still refers to UserSettingsQuery probably has to move over as well, and the old class can then go. A test should show three things: a kind-8 ViewInjector built here receives a reader wrapping the repository from scope.component, not container; settings saved through it are reported back as highlighted as before; and building the reader with a null repository fails immediately.